When the app starts again after a user has picked a language, the first screen still shows up in the system language, not the saved choice. The saved language should already be in force from launch, so the user never sees a screen in the wrong language.

At startup, TelenorApplication.onCreate resolves the current Language and compares it with the stored tag. If they differ, it writes the language's tag back through LanguagePreferences.saveLanguageTag, and then it initialises Calligraphy. It never applies that language to the app's resources. The configuration stays in the system locale until some later step switches it, so the first activity is inflated in English even when Zawgyi or Myanmar was saved. I mean to call LanguagePrefs.applyLanguage with the resolved tag right after the save check. That runs it on every start, not only when the stored tag was corrected, and it happens before any activity exists. Doing it in the application, and not in each activity, covers whichever screen opens first. I still need to check that applyLanguage sets the default locale and updates the application's configuration.

The tests should cover two things. The existing English flow should report "en" in the activity's configuration right after login. A new test should save ZWAGYI, run onCreate again, launch MainActivity, and expect "zw". It must restore Locale's default afterwards, because the JVM outlives the test.